The event content screen's adapter is out of step with the event content model. The cover reads the wrong image field from the creative, and the event info section expects an old list entity type. Both sections should bind from the current model types, so the screen compiles and shows the right cover image.

In EventContentAdapter, bindCover sets the binding's imageUrl from eventContent.creative.imageUrl. The creative now exposes the cover picture as coverImageUrl, so the cover should read that field. bindEventInfo takes a List<EventInfoListEntity> and passes it straight to AdEventInfoAdapter. The related view code now imports EventDetail from app.event.content and hands AdEventInfoAdapter a list of details, so I switch the parameter to List<EventDetail>. I am not adding a mapping from the old entity, because the adapter should take the model type directly. I also import app.event.content.Prize beside EventDetail, probably for the prize binding.

The other place builds AdEventInfoAdapter with a named infoList argument, while this file passes it positionally, so it is unaffected by the rename. Every caller of bindEventInfo still needs a look to confirm it now supplies EventDetail items. A test should check that the cover binding receives coverImageUrl and that the info list reaches the inner adapter unchanged.